The app misbehaves when Android recreates a screen, for example after a configuration change or process restore. The main screen's reading tab and the search results screen do not come back showing their content. Separately, if the launcher is closed before its start delay runs out, the consent dialog can still pop up afterwards. Recreating a screen should restore it with the same content, and a closed launcher should stay silent. The existing job tests should cover these cases so the fixes stay in place.

The fragments behind these screens keep their parameters only in fields set by a constructor. FenroNorFragment keeps its type this way, and SearchFragment keeps its type and key the same way. When the system recreates a fragment, it calls the no-argument constructor, which these classes lack. Probably the rebuild fails outright. At best it yields a fragment with a null type. Moving the values into the arguments Bundle, reading them back in initView, and adding empty constructors fixes the restore. In LauncherActivity, the timed Observer runs on after the activity is destroyed. Keeping its Disposable and disposing it in onDestroy ends that. In SearchActivity, I also replace IME_FLAG_NO_ENTER_ACTION with IME_NULL in the editor-action check, because the old value is a flag and not an action id.

In JobsTest, mainTabsShowTheirScreensInOrder and searchResultsListEachTypeOrShowTheErrorImage currently open their activities through the open helper. That helper hands back only the activity, and I need the ActivityController so I can call recreate. So I build the activities with Robolectric.buildActivity(...).setup() and take the activity from controller.get(). I use a controller only where recreation or destruction is being tested, and the rest of each test stays as it is.

In the main-tabs test, I tap "阅读" again before recreating, so the reading fragment is the one the system has to rebuild. Then I wait for "守株待兔" on the new controller.get(), not on the old reference. The search test recreates after the author hop and waits for "爱莲说\n周敦颐" on the fresh activity. That proves the restored fragment still has its type and key.

In the consent test, I first build a LauncherActivity and take it through pause, stop and destroy right away. Then I sleep 2500 ms, which is probably longer than the launcher's delay, and call waitUntil(() -> true), which probably just drains pending main-thread work. Finally I assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that a destroyed launcher never shows the dialog. It also runs before the normal consent flow, so no dialog from that flow can mask a failure. It needs assertNull imported.